The shared presenter base class is called BasePresenter2. The name says nothing about what the class does, and the "2" suggests some other version exists. Readers of the presenters cannot tell its role. It should have a descriptive name that says it is a presenter that holds its view and drops it on detach.

Every presenter in the app, including NewCoursePresenter, extends BasePresenter2 with its view type as the generic argument. The class is small: a protected view field set in the constructor, and a documented contract that view is null once detached. The subclasses rely on that by checking isViewAttached before touching the view. None of that depends on the class name. The name is the only problem, because the trailing "2" hints at a sibling class that readers would go looking for. I'm renaming it to ViewHoldingPresenter, which describes exactly that contract. I'm not adding a new class and keeping BasePresenter2 as a deprecated alias, because that would leave the confusing name around.

This is a pure rename. The class is moved to match, and the import and extends clause change in each subclass. Here that is NewCoursePresenter, and likewise the Search, Profile, ChooseLevel, Quiz, Main, CourseIntro, SeasonCourse, Favourite, MyCourse, Feedback and CourseOverview presenters. Any other leftover references still need a project-wide search. No behaviour changes, so the real check is that the project compiles, and existing presenter tests probably pass unchanged.